The Drive backup work function is out of step with the auth, billing and backup-manager classes it uses, so the backup worker cannot build or run against them. It should go back to using their current members, so scheduled Drive backups work again without any change in behaviour.

Today `driveBackupWork` stores the Drive service in `worker.driveBackup.driveService`. It reaches through the billing repository into `billingClient.queryPurchases()`, and during cancellation it signs out with `signOut2()`. The worker now calls this top-level function directly and exposes `driveBackup`, `authRepository` and `billingRepository` publicly so the function can reach them. The collaborators probably name these members differently now. I'll assign to `googleDrive`, call `refresh()` on the billing repository and call `signOut()`. Going through the repository's own `refresh()` keeps the billing client internal, which is better than reaching past it again. I still need to confirm that each of these members exists in the other classes.

Behaviour must not change. A null from `createDriveService()` still returns `Result.failure()` at once. The 5000 ms delay stays before the first subscription check. A failing sign-out is still only logged, so the earlier worker cancel still stands. The function's return type is `Any`, and the reason for that is unclear. A test should check that a null Drive service yields failure, and that an exception thrown from `signOut()` is caught and not propagated.